The API model serializers, PromotionsApiModelSerializer among them, implement GeneratedSerializer from the ke package, not from kotlinx.serialization.internal. Every serializer should refer to one GeneratedSerializer, the kotlinx.serialization one, so they line up with the rest of the serialization setup.

PromotionsApiModelSerializer implements GeneratedSerializer through an import from ke, alongside ke.StringSerializer and ke.T_2. Its childSerializers and typeParametersSerializers overrides are marked with comments naming ke.GeneratedSerializer. The same ke import shows up across the other model serializers, and one card model imports internal.GeneratedSerializer. So at least two packages are in use for the same interface. I want all of them to point at kotlinx.serialization.internal.GeneratedSerializer. The fix is to change the import and update the @Override comments so they name the real interface. Nothing in the method bodies needs to change. I am leaving StringSerializer, T_2 and the other ke imports as they are, because only the interface reference is in scope.

Every serializer has to move together. I still need to check that the kotlinx interface declares childSerializers and typeParametersSerializers with matching signatures, since the overrides depend on that. I should also confirm that no remaining code still expects the ke type. A compile of the whole module is the main check. A round-trip encode and decode of a PromotionsApiModel would confirm the serializer still registers and behaves the same.